Sharing a video article shares the wrong picture. shareArticle always writes the bitmap from the article image view into the cached image file. For a video card, that view is not the one on screen. Sharing should send the video's thumbnail, the image the user actually sees, and a test should prove it.

Today shareArticle calls getLocalBitmap(imageViewArticleImage) for every article. For a video card, the visible picture is in imageViewArticleVideoImage, where Picasso loads the thumbnail. So the shared cache/images/image.png holds whatever the unused image view happens to contain. The existing test only checks that a file appears and that the URI has the content scheme and the com.core.app.fileprovider authority, so it passes for both cards and hides the problem. Its comment even says the video card shares the placeholder.

The fix is to choose the view by article type: imageViewArticleImage when getArticle_type() is "Image" ignoring case, and the video image view otherwise. This follows the same type check the fragment likely uses to show one view or the other. While here, relativeArticle is being bound to the videoRelative id and should point at relativeArticle; that is worth correcting too.

For the test, I put a 30 by 20 bitmap into card 3's video image view as Picasso would, share it, and decode the written file to check that its width is 30. I also update the stale comment.